PromptDataModel and its nested classes Data, AiChatAgent, TopicModel, Book and ListData carry a bare Kotlin metadata annotation, although they are plain Java classes. This annotation has no meaning on Java code and ties the model to a Kotlin-internal annotation for nothing. The model classes should be ordinary Java with no leftover Kotlin class metadata, and their behavior should stay the same.

Right now PromptDataModel imports kotlin.Metadata and puts @Metadata on the outer class and on each nested class: Data, AiChatAgent, TopicModel, Book and ListData. None of these is a Kotlin class, so the annotation gives the Kotlin compiler and reflection nothing correct to read. At best it is noise. At worst Kotlin tooling treats the classes as Kotlin-compiled and misreads them. I am dropping the import and every use. I am not trying to fill in real metadata arguments, because that would only pretend the classes come from Kotlin. The kotlin.jvm.internal.DefaultConstructorMarker import stays, since the no-argument constructor still calls the synthetic defaults constructor with it. The jetbrains @NotNull and @Nullable annotations also stay, because they still carry nullability information.

Other model files probably carry the same annotation, so I'll look for them and clean them up the same way. A test should construct PromptDataModel with its default constructor, read code, the message and data, and check that Book still works as a MultiItemEntity in the adapter. Parsing the JSON into these classes should also produce the same fields as before.